The monthly summary pager's cross-fading title looks up its month label through the icon utilities, keyed by the month entry's name key. The monthly detail title looks up the same kind of label a different way, from the month number. Month names should come from one month-label helper keyed by month number, so every screen shows the same name for the same month.

Today the pager title in MonthlySummaryScreenKt builds two labels. One is for the month at pages.currentIndex and one is for pages.targetIndex. Each goes through IconUtils.labelRes using the AvailableMonth's nameKey. The two labels are drawn on top of each other, with alpha 1 - |fraction| and |fraction|. Elsewhere, the detail title maps uiState.month through IconUtils.monthResource. So there are two mappings, both sitting in an icon class, and each keyed by something different. That is how the labels can drift apart. I will move both call sites to MonthLabels.labelRes keyed by the month number, and replace the IconUtils import in the other composable. A helper keyed by the integer avoids depending on nameKey, which could fall out of sync with the month itself.

The cross-fade and its alpha math stay exactly as they are; only the resource lookup changes. The currentIndex and targetIndex lookups must both switch, or the two overlaid texts could disagree mid-swipe. I still need to check that AvailableMonth.month has the same numbering as uiState.month, and what labelRes does for an out-of-range value. A test should check that, for every month, the summary pager title and the detail title resolve to the same string resource.